The view-binding classes for screens such as the OTP web page, history, previous competition and the order bottom sheets are built on the unclear interface `p1.a_2` and the unclear helper `p1.b_2.a`. Anyone reading or maintaining them can't tell what contract they follow or how child views are found. They should use the standard AndroidX view-binding contract and lookup, so the code is readable and matches the rest of the Android ecosystem.

ActivityOtpWebBinding implements `p1.a_2`. Its bind method finds the back icon, progress bar, title and web view by calling `p1.b_2.a(rootView, id)` in a fixed order. Inside a labelled `missingId` block it breaks out at the first null, so the error reports that view's id. The behaviour is fine; the names tell nothing. These look like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll point the class and each lookup at those fully qualified names. I won't write a local wrapper, which would keep the indirection. I'll leave the casts, lookup order, null checks and the `missingId` break flow as they are, so which view an error names doesn't change.

The same swap is needed in every sibling binding: history, previous competition, order rejected, cancel order and thinking-shopy, plus others I still need to list. After that, `p1.a_2` and `p1.b_2` should have no users, but I need to check that before deleting them. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that lacks one view, for example the web view, and assert that the exception names that id. It should also check that a complete layout binds with every field non-null.